The start-up runner only simulates opening the app once. That misses problems that appear when a user opens the app again after a first start: the second launch may route differently, ask for permissions again, show a dialog, or load a different page. I want to be able to tell the runner, with a system property named `starts` such as `-Dstarts=2`, how many times to launch the app in a row. Each launch should report the same output as today. A dialog should end the run. Leaving the property unset should keep today's single start.

Today `main` builds the launch intent, optionally from the `link` property, and then does all the work inline. It opens `MainActivity` and runs up to 300 rounds. Each round idles the main looper, checks for a showing `AlertDialog`, follows the next started activity, and grants any requested permissions before calling `onRequestPermissionsResult`. This stops early once an `ExeActivity` is reached. The run then idles once more and prints the last URL loaded into the web view with id 100. A dialog prints its title and message and returns from `main`, so only one launch can ever happen.

I'll move the launch sequence into its own method and call it in a loop counted by `Integer.getInteger("starts", 1)`. The method returns false when a dialog ends the run and true after the web view line is printed. The outer loop stops on false, so a dialog on the first start prevents a second, just as it ends the run today. Each launch gets `new Intent(intent)` so that one start cannot leak changes to the shared intent into the next. I prefer this to a labelled break inside `main` because it keeps the early exit readable. A `starts` value of zero or less simply launches nothing.

While I'm here, I'll drop the unused `Manifest` and `PackageManager` imports and inline the result array. Some tests are also moving from `TestApp.nextStarted()` to the activity shadow's `getNextStartedActivity()`. Whether that helper is being retired still needs a look. A check should show that `-Dstarts=2` prints two "web view loads" lines, that a dialog on the first start stops the run, and that omitting the property behaves exactly as before.